The event detail screen lets me view an event and share it to WeChat, but I can't start a voice call about the event from there. I want a way to open a voice meeting straight from an event I'm looking at. Each event should get its own room, named after the event. I should join as this phone, with the nickname I set in my profile shown to others. Then people coordinating a meeting can talk right away. They shouldn't have to set up a call somewhere else and match it to the event by hand.

The event detail activity wires up a back button and a share button in init(), plus click handlers for the info rows. The share handler pops a ShareToWxPop. Nothing leads to the voice meeting screen, so I'm adding a third button, voiceMeetingBtn, bound to R.id.btn_voice_meeting. The layout needs that view added. Its handler starts VoiceMeetingActivity with extras for the room and the user. VoiceMeetingActivity also needs to be declared in the manifest; I still need to check both of those.

Room identity is the main choice. Using calEvent.getEventId() alone would probably clash across devices, since event ids come from each phone's local calendar provider. So I prefix the id with the device id: roomId is deviceId + "_" + eventId. The room is still stable for that event on this phone, and other phones can't collide with it by accident. roomName is the event title. userName is the device id from Utils.getDeviceId, so the phone is the user and no separate account is needed. nickName comes from SpUtils.getUserInfo("user_nickname"), so the name people see matches the profile. roomPwd and userPwd go in as empty strings rather than being left out, so the receiving screen reads defined values. If the user never set a nickname, whatever SpUtils returns gets passed through as is, and the meeting screen has to cope with that.

The test should insert an event, open the detail screen with fromWhere 2 and that event id, then click the new button. On the started intent it should check that roomId equals the device id plus "_1", roomName equals the title, userName equals the device id, and nickName equals the stored nickname. From there it can build VoiceMeetingActivity from that intent and check joining, talking, muting, and leaving on pause.